The view that shows a user's age and sex is driven through a method named as if it loads a square image, which misleads anyone reading the adapters. The shared binding adapter base class also sits apart from the adapters built on it. Both should read and live where expected.

Right now UserCardAdapter fills the age/sex view with ageSexLayout.loadImageSquare(item.birthday, item.sex), and PkContinueFragment does the same with birthday and gender. The name suggests image work, but the inputs are a birthday and a sex, so I am renaming the method to setBirthday and updating every caller I can find. The badge logic next to it (led == 120 and level != 130) stays as it is. I am not keeping the old name as a deprecated alias because the callers are few and known, so a clean rename is simpler.

I am also moving BaseBindingAdapter from app.base into app.adapter, where nearly all its subclasses already live. Those adapters then need no import at all, so I am dropping the import in each one. Code outside the package, such as the beauty adapter, switches its import to app.adapter.BaseBindingAdapter. I could leave a typealias in app.base instead, but that would keep two homes for the class. The compiler will catch any caller or import I miss. A check should confirm that the age/sex view still shows the right age and sex.